Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, Button, EditText and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In CustomAdapter's getView, each row view is fetched with an explicit cast. That covers the user name, need and area name TextViews and the face and whats ImageViews. The click listener also casts inside onClick when it looks up the whats ImageView from the clicked view. findViewById returns a generic type inferred from the assignment target, so every cast is redundant. The declared variable types already carry the type information, so the simplest fix is to drop the cast and keep the declarations as they are. Switching to view binding would be a bigger change than this cleanup needs. The status logic and the try/catch around it stay untouched, including the comment that a null status is only logged.

The same cleanup probably applies to other adapters and activities, such as the poll, members and register screens, so I want to sweep those together. Inferred generics behave like the old casts: a wrong view type still fails with a ClassCastException at runtime. A compile plus the existing list screens rendering and toggling status as before should be enough to check. There is no new behavior to pin down with a test.